When a message is sent or received in the sixth theme screen, the conversation's timestamp is rebuilt from today's date-time text with the deprecated Date(String) constructor. That constructor does not follow the device locale, so the text the default date-time format prints may not parse back reliably. A separate bug affects scheduling a message time: the minute is written into the hour field, so the minute is lost and the hour is overwritten. Clearing a schedule has the same slip and never resets the minute. Timestamps and scheduled times should round-trip correctly.

Right now both the send and the receive handler format new Date() with DateFormat.getDateTimeInstance() and feed that string to new Date(String). That constructor is deprecated and uses its own fixed parsing rules. It was never meant to read whatever the locale's default date-time format emits, so on some devices the result may be wrong or parsing may fail. The fix that fits is to parse with the same df that produced the text, using df.parse(todayAsString, new ParsePosition(0)). That guarantees format and parse agree. The ParsePosition overload is preferable to parse(String) because it throws no checked ParseException, and these click handlers have no good way to handle one. If parsing fails it returns null instead, and that null would then reach setDate. I'll keep the round-trip itself, which still drops milliseconds, since the existing comments rely on it. Constant, InputContactActivity and ThemeFragment2 through 5 repeat the same pattern and need the same replacement, so every place that sets userData's date behaves the same.

Two slips sit alongside that. In the branch that clears a scheduled time, setHour(0) is called twice and the minute is never reset. In onTimeSet, setHour(myMinute) overwrites the hour just set with the minute value. Both should call setMinute. That means MessageData must expose setMinute; it probably does, but I'll check.

A test should freeze the clock, or compare within a second. It should check that the stored date equals now truncated to what the default format prints, under a couple of locales, and that the result is never null. For scheduling, it should set a time and assert that hour and minute are stored separately. After clearing, all date and time fields, minute included, should read zero.